The shared transaction state in AppContext and the request/result beans use names that no longer say what they hold, and the terminal families disagree. idNoForCCPB actually holds the source batch number, creditCardNoField48 holds the field 48 additional data, and systemTrackingNumber is the trace number. The MF screens also refer to the same slots as AddressNews, NumberDiscounts and mposDevice. Every trading screen, MF and TY, sale and CCPB, should use one consistent, descriptive set of names. Nothing the terminal sends, logs or shows should change.

This CCPB trading activity reads almost all of its input from static fields on AppContext. It builds the ISO 8583 bean from validity, panSerial, field55, amount, systemTrackingNumber, track2Data and creditCardNoField48. It sets the source batch from idNoForCCPB when hasSourceBatchNo is true. Then it hands a TransRequest to the transport layer and branches on the result bean's resultCode: "00" parses msg8583, "01" or "02" is a MAC failure, "10" is a timeout, and "08" sends the user back to initialisation. At the end it flips tradeCompleted and refreshNeeded and copies the field 48 value into lastCreditCardNo.

The problem is that these names describe what someone once thought the values were, not what they are. idNoForCCPB ends up in setSourceBatchNo. creditCardNoField48 goes to setAdditionalData48. resultCode on the transfer result is a transport tag, not a host response code. The host's code comes from transBean.getResponseCode() after parsing. Worse, the sibling MFTrading screen reaches the same slots as AddressNews, NumberDiscounts and mposDevice, while this file calls the device mfDevice. Two names for one slot is how these screens drift apart.

I could leave the fields alone and add descriptive accessors, in the style of getStoreCode() and getLoginKey(). But the old public fields would stay writable, and callers would keep mixing both spellings. So I'm renaming the fields themselves. The new names are sourceBatchNo, additionalData, traceNo, cardSequenceNumber, expiryDate, track2, errorMessages and mfController. The end-of-trade flags become tradeFinished, historyUpdated and historyUpdatedCardNo, which says what they actually signal. On the beans, the transport result uses tag and isoMessage. The request's login-key slot becomes key. The AppContext.getLoginKey() accessor that fills it keeps its name. I'm keeping the log label strings such as " .idNoForCCPB " and " .systemTrackingNumber " as they are, so log output still reads the same. Only the expressions behind them change. Keys and track data stay masked as "***" in this file's log line.

This is a rename across shared static state, so the compiler catches most misses. The risk is mapping an old name to the wrong new one, since several of these are plain strings. If field 48 and the source batch got swapped, the code would still compile. I'm checking each setter against its value. setAdditionalData48 takes additionalData, setSourceBatchNo takes sourceBatchNo only under hasSourceBatchNo, and setSystemsTraceAuditNumber takes traceNo. The "00"/"01"/"02"/"10"/"08" branches must keep the same codes and the same order.

Other code has to move in step. MFTrading, TYTrading and TYCCPBTrading read the same fields. TYTrading also uses AppContext.cardNo for the PAN, which should become pan like the MF screens. Its transData.referenceNumber becomes retrievalReferenceNumber. Wherever these fields are written, such as the card-reading flow and the history screen that reads the trade-finished flags, it has to follow. Any other users of TransRequest and the transfer result bean need a look too. TYTrading's log line still reads requestTransBean.loginKey, and I need to check which request type it builds.

A test should fill AppContext with distinct values for every renamed field and capture the outgoing bean. It should assert that expiry, card sequence number, trace number, track 2, field 48 and the source batch each land in the right ISO field, and that the source batch is absent when hasSourceBatchNo is false. It should also drive each transport tag and check the matching handler message. After a finished trade, it should check that the card-number value equals the field 48 data.